The shared RxJava consumer wrapper in app.dispatch is named FunctionConsumerA. The trailing "A" means nothing, and it makes callers harder to read. Give it a plain, descriptive name and update every caller across the app to match, with no change in behaviour.

UserFollowListActivity builds its follow-list request, wraps FollowResultHandler and FollowFailureHandler in FunctionConsumerA with variant 0, and subscribes both to the observable. The same wrapper is used in UserFansListActivity, UserInfoActivity (variant 6), RecommendViewModel (variant 5), MainActivity (variant 4, next to InstallConsumer), ClickHandler (variant 1), and one more file that only imports it. The suffix hints at a sibling "B" class that, as far as I can tell, doesn't exist, so the name suggests a distinction that isn't there. Renaming to FunctionConsumer matches the style of InstallConsumer and DownloadConsumer.

I'm only renaming the class and its constructor. The block and variant fields, the constructor arguments and the variant numbers at each call site stay as they are. Adding a typealias or keeping the old name as a deprecated subclass is not worth it, because the class is final and every caller is inside the project. Every import and every constructor call has to change in the same step, or the build breaks. It's also worth searching for any reflective or string references to the old name. No new test is needed. A clean compile, plus the follow list still loading or showing its failure state, confirms the rename.